The custom action-bar header in the Rajasthan screen passes a bit-mask constant where a gravity value is expected. It reads like a mistake and hides the intent. The header should clearly declare that it stretches across the bar, with no visible change in layout.

In setUpActionBar I build an ActionBar.LayoutParams with MATCH_PARENT in both directions and Gravity.HORIZONTAL_GRAVITY_MASK as the gravity, then inflate R.layout.action_header as the custom view. That constant exists for masking out the horizontal bits of a gravity value, not for passing one. Anyone reading it has to guess whether the header is meant to fill, centre or hug one side. The intent is a header spanning the full width, so Gravity.FILL_HORIZONTAL is the constant that says so. As I understand it, both constants carry the same bits, so the header should lay out exactly as before. This fits the wider cleanup of bare literals such as the 200 status code, setDefaults(-1) and the inline share links.

I'm not using Gravity.CENTER or a start/left gravity. Those would change where the header sits if it ever ended up narrower than the bar. Nothing else in the method needs to change. The inflation and the lookup of ivMenu via btn_menu stay as they are. Other activities probably set up their action bar the same way, so they still need a look for the same mask constant. A check should confirm that the header still stretches edge to edge and that the menu button stays in place.